Queries across the project filter out logically deleted rows by writing the bare literal 0 for the "deleted" column. This happens both in entity-based query setups and in direct QueryWrapper conditions, and in this utility class it covers channel configs, pfp ration mains and channel codes. The literal hides what it means. It also ties every caller to one encoding of "not deleted", so a change to that encoding would have to be hunted down by hand. The wanted outcome is that every such filter states "not deleted" through the owning entity's own named value. Query behaviour stays the same.

In this utility, getPolicyQueryRange builds an ApisChannelConfigs probe with setDeleted(0). The ration lookup sets deleted to 0 on an ApisPfpRationMain probe, and its follow-up relate-code query adds eq("deleted", 0). The channel-code lookup does the same on ApisChannelCode. Each of these means "only rows that are not logically deleted". The number is repeated at every call site, so nothing ties it to the entity that defines the column.

I'll point each filter at the entity that owns the table: ApisChannelConfigs.DELETE_FLAG_FALSE, ApisPfpRationMain.DELETE_FLAG_FALSE, ApisChannelCode.DELETE_FLAG_FALSE. I could add one shared constant in a common class, but per-entity constants keep each filter next to its table. That holds even if the entities later disagree on encoding. The constant has to fit both setDeleted and the QueryWrapper eq argument, so its type needs to match the deleted field. I still need to check whether these entities already declare it or whether it must be added.

The same literal shows up in DataCompletionUtil, WarnDataConvertUtil, TaskUtil, the freight submit and general correct handlers, and both quote-price validators. ApisChannelUser is involved there too, so that entity needs the same constant. I'll sweep those along with any other remaining uses of 0 for deleted. Behaviour must not change, and anything that shifts the value changes every query. So a test should check that each constant equals the value stored for live rows. It should also check that these lookups still return only non-deleted rows. The ration lookup can follow relate_ration_code, so a regression test should cover both that path and the path that takes no relation.